The bitmap loading retry loops in BitmapUtils use unclear names. The sample-size counter is called `byte_`, with a separate declaration and assignment, and the caught error is `outofmemoryerror`. These names make the downsampling-on-OutOfMemoryError logic harder to read. Rename them so the code says what it does, without changing how it behaves.

The first decode method declares `int byte_` and then assigns it 1 on a separate line. It copies the value into `options.inSampleSize` on each pass and doubles it whenever `BitmapFactory.decodeFile` throws OutOfMemoryError. It gives up and returns null once `++t` reaches `IMAGE_TRY_COUNT`. The name `byte_` is unclear because the variable is a sample size. I'll fold it into a single declaration, `int sampleSize = 1`, and update both uses. That keeps the existing local rather than rewriting the loop to double `options.inSampleSize` directly, as the second method already does. The local keeps this change a rename.

Both methods name the caught error `outofmemoryerror`, and neither reads it. I'll shorten it to the conventional `e` in both places. The counter `t`, the retry limit, the Log message and the null return stay as they are. Behavior should be identical, so a test that forces repeated decode failures should still see the sample size double and null returned once the retries run out.